Every editor screen test, including CompressVideoTest, repeats the same five-step setup to open a clip: register the media, build an intent carrying "path", start the activity, and prepare its VideoView. The copies can drift apart. Each test should open its editor on a clip in one consistent way, the way VideoList launches it.

Right now CompressVideoTest's openClip registers the fake video with TestMedia, builds an Intent for CompressVideo with the absolute path under the "path" extra, and sets the activity up through Robolectric.buildActivity. It then casts R.id.vedioplay to VideoView and calls TestMedia.prepare. AudioChangeTest, VideoCutterTest, SpeedActivityTest and SpeedMusicTest copy the same sequence with only the activity class changed. I'll move it into one generic helper on TestMedia, typed on the Activity subclass so callers get their concrete activity back with no cast. Each test's @Before then becomes a single call.

The order has to stay the same: register before launch, and prepare after setup. The helper relies on every editor layout having a VideoView with id vedioplay, which all these screens already assume. Once the setup moves, VideoView, Robolectric and RuntimeEnvironment are unused here and those imports go. Intent probably stays because other tests still use it. SpeedActivityTest keeps its Robolectric import for other uses. CompressVideoTest still looks up seekbarDuration afterward, so the existing tests should pass unchanged and confirm nothing shifted.